The map-screen tests check only that tracking opens navigation. They say nothing about the rest of what users do from the map. No test checks that refresh asks the device to report its position now. No test checks that street view opens the right provider's panorama at the device's converted position, or that nearby search uses the current fix with the Baidu app or falls back to a web search. The offline-map download, pause, resume and remove flow is also untested. Coverage is wanted so these paths stop regressing silently.

The existing tracking test signs in, opens the screen, clicks `btn_nav` and checks that a navigation intent starts, then stops. Refresh, panorama, nearby search and offline maps have no assertions, so a break in any of them goes unnoticed. I am adding to this test class only, using the helpers it already relies on, such as `signIn`, `waitFor`, `store()`, `bd09` and `sdkFragment`, plus Robolectric shadows.

Refresh belongs at the end of the tracking test, since that screen is already set up. After clicking `button_refresh` I wait until the platform stub's data has a "commands" entry. The first command's type should be "CR". I use `waitFor` rather than an immediate check because the request is probably sent off the main thread.

For the panorama I save map type 2 through `MapViewFragment.saveMapType`, open `DeviceTracking` and click `btn_panoview`. The started activity should be `PanoViewG`. I then build `PanoViewG` and fetch its `StreetViewPanoramaFragment` through `sdkFragment`. Its position latitude should match `CoordTransform.wgs84ToGcj02(114.0851, 22.5478)` to within 1e-6. Note that this conversion takes longitude first and returns longitude at index 0, so latitude is index 1. Next I switch to map type 1 and expect `PanoViewB`. Its `PanoramaView` latitude should equal `bd09(22.5478, 114.0851)[0]`. That helper takes latitude first, and I pin this down because the axis order is easy to swap. Checking only that the right activity starts would miss a wrong coordinate transform, so I assert the position too.

Nearby search needs a location fix. I set the "stubs.location" system property, grant fine and coarse location, and idle the main looper so the fix arrives before any click. With `store().setMapType(2)`, pressing `button_hospital` should start an intent whose package is "com.baidu.BaiduMap". Its data should contain the BD-09 latitude truncated to six decimals. Comparing a substring keeps the check from depending on how the full URI is formatted. With map type 1, `button_bank` should open `Web` with a URL containing "/maps/search/". I also build `Web` from that intent and confirm the WebView loaded exactly that URL, so the extra is really consumed. The map type is set through `store().setMapType` here but through `MapViewFragment.saveMapType` for the panorama. Whether the two are meant to be interchangeable still needs a look.

The offline-map test needs no sign-in. The city list should hold 4 entries. Clicking position 1 and confirming the dialog starts a download. Switching to the `rbtn_down` tab and idling 450 ms should show one local row at "20%". The first press on `start` pauses, so after 2 more seconds the row still reads "20%". A second press resumes, and after 2 seconds it reads "100%". Pressing `remove` empties the list. I fetch fresh row views each time because the adapter rebuilds them.

The timings, the 20% step and the count of 4 cities are assumptions about the offline-map stub's pacing and data, which I still need to confirm. The test should only hold if pausing truly freezes progress and resuming finishes it. If the stub ticks differently, the durations need adjusting rather than loosening the assertions.